In the timer-backed job caller, registering an executor again with fixdelay or fixrate while it is already started leaves its old timer running. The executor keeps firing even though its entry was replaced and never started again. Deleting a started executor has the same problem: the entry goes away but the runs go on. Re-registering a job should end its runs until the next start, and deleting it should end them for good. The tests should also check the Quartz path, where registering a stopped job again must schedule it anew, and they must be able to catch a run that would otherwise slip past unseen.

In JobserCallerServiceTimer, fixrate and fixdelay build a new TimerExec and put it into the execs map under the "group-key" string. The map comment already says that registering the same executor again replaces the earlier entry. But the replaced TimerExec is simply dropped, and if it was started, its timer keeps scheduling runs. delete does the same thing: it removes the entry without stopping it. So the map and the running timers drift apart, and afterwards nothing the service offers can reach the orphaned timer.

The fix belongs at the points where an entry leaves the map. ConcurrentHashMap.put returns the previous value, so in both registration methods I stop that earlier TimerExec if there is one. In delete I stop the removed entry, whether it was started or not. I prefer this to guarding inside start or keeping a separate set of running timers, because the map is the single owner of each TimerExec, and cleaning up when ownership ends covers both replace and delete. Calling stop on a TimerExec that never started has to be harmless, which needs a look. delete dereferences the removed value directly. That relies on checkExec having already confirmed the entry exists, which I should verify, or a missing key would throw. I also update the map comment to say that re-registration cancels the earlier timer.

On the test side, I add a helper, replacedAndDeletedEndRuns. It registers with fixdelay, starts the executor and waits for a first run. It then registers again and expects no further runs. After a new start it expects runs again, and after delete it expects silence. I run it for each backend in the timer/concurrent loop with a 1-second delay, and in the other backend's test with 100. staysStill currently watches only 700 ms after a 300 ms pause. With a 1-second period, a leaked timer could fire just outside that window and the test would pass wrongly, so I lengthen the window to 1200 ms, longer than the period.

For Quartz, I extend the existing run-and-stop test: after stop and a start, calling fixrate on the stored job must schedule it again, so at least two more runs should arrive. Alongside this, a JdbcQuartzService test checks that a task edited to set restart on gets its cron trigger and keeps running.